DiySharedState is a misleading name for the singleton that holds the DIY device-setup flow's state: device type, current view logic, help-clicked flags and so on. It should be renamed to say what it holds, and every Java and Kotlin caller should follow, with no change in behaviour.

Today this listener's onInstructionClicked sets DiySharedState.mSharedInstance.misBluetoothModeHelpClicked to true, logs "View -> Navigated to help screen" and calls fragment.navigateToNext(). BluetoothConnectedFragment clears the same flag before its auto-advance. Nothing is broken. The problem is that the class name says "shared" when the object is really the setup-flow state. That hides its purpose from the many readers in analytics trackers, fragments, CardConfig and the activity result handler.

I'm renaming the class to DiySetupState outright. A deprecated alias or a subclass would leave two names for one singleton and invite drift. The mSharedInstance field and member names such as misBluetoothModeHelpClicked, mDeviceType and mCurrentViewLogic stay as they are, so each call site only needs its import and type reference changed. The Kotlin WifiConnectedFragment needs the same update. One tracking base class also moves its DeviceEventType import to the deviceanalytics package, which probably needs a check that everything still resolves. There is no runtime change. A test should confirm that clicking help sets the flag and that the connected screen's auto-advance clears it.